On the teacher's reservation detail screen, the order number line carries the same label as the customer-name line, "预约用户". A teacher sees two "预约用户" rows and cannot tell which value is the order ID. That line should be labelled "订单号码".

In TeacherReserveDetailActivity the block that fills in the appointment details formats five text views. tvName, tvDate and tvPhone each get their own prefix. tvCode shows appointment.getAppointmentId() but reuses the "预约用户:%s" prefix from tvName, most likely a copy-paste slip. So the screen shows the appointment ID under the wrong heading, right below the real user name. The fix is to give tvCode its own label, "订单号码:%s", and keep the StringUtils.nullToEmpty wrapping so a missing ID still shows an empty value and not "null".

The other fields stay as they are, and this is only a string change, so nothing else in this file has to move. Whether the label should come from a string resource is a wider question. The surrounding lines all use inline literals, and I'll match them. A screen test should open the detail for a known appointment and check that the text "订单号码:" plus that appointment's ID is present. It should also check that "预约用户:" appears only once, beside the user name.